The wallet component still calls the generic `RequestManager` for its backend requests, so the withdraw-detail query and other wallet calls bypass the company-specific request manager. Route these calls through `SfRequestManager` so headers such as `billUserType` and request handling stay consistent across the wallet.

Right now `queryWithdrawDetail` calls `RequestManager.getInstance().request(...)` against the queryCashWithdrawalResult endpoint with the caller's map and `WalletWithDrawDetail.class`. It returns the raw observable with no transformer, so subscribers handle threading. The same `RequestManager.getInstance()` call runs through the other wallet models and handlers, though some of them, such as `WalletInfoModel` and `DriverVehicleQueryHandler`, do apply a transformer. `WalletContextHolder` sets the `billUserType` header on one manager. `WalletFrozenBalancePresenter` even imports a different `RequestManager` from the shared framework package. That mix probably means headers set on one manager never reach requests sent through another.

I'm switching every wallet call site to `SfRequestManager.getInstance()` and keeping the same method names (`request`, `requestList`, `postObjectJsonAs`, `addHeader`) and arguments. I'm not wrapping the old class or adding a transformer here. This model still returns the untransformed stream, matching its comment. I still need to check that `SfRequestManager` exposes all those methods with the same signatures. A test should confirm that the withdraw-detail request hits the same path with the same map and carries the `billUserType` header set via `WalletContextHolder`.